Setting `fontSize`, `padding` or `lineHeight` on a Shape through the key/value setter also overwrites its `innerRadius` with the same number. Shapes that depend on an inner radius, such as rings, end up the wrong size after a text or spacing tweak. Each key should update only its own property.

In Shape's key-based setter, the `fontSize`, `padding` and `lineHeight` branches each assign their value to the matching property and then also assign that same value to `innerRadius`. The `innerRadius` branch already sets it properly. Those three extra assignments are probably copy-paste leftovers, since none of these keys is related to a radius. The result is that changing the font size of a labelled ring quietly resizes its hole. The fix is to drop the stray assignment from those three branches and keep the dedicated `innerRadius` branch as the only place that writes it. I don't want to clamp or derive the radius from text metrics instead, because nothing suggests the two should be coupled.

Set order matters. Setting `innerRadius` and then `fontSize` currently loses the radius. A test should set `innerRadius`, then set each of `fontSize`, `padding` and `lineHeight`, and assert that `innerRadius` is unchanged while each property holds its own new value. Any renderer that relied on this coupling still needs a look.